The constructors of the generated `Group__…` classes name their parameters inconsistently. This one uses `theForm`, `theParent`, `theName` and `theCodeLine`. Other groups use `fo/se/na/id`, `f/parent/_n/indexvar` or `theFormRoot/parentNode/theSectIndex`. That makes the classes harder to read side by side and harder to review. I want every group constructor to use the same parameter names: form root, parent section, name and section id. Behaviour must not change at all. That covers the name handling, the children that are built and the order they are built in.

Both non-default constructors currently take `theForm`, `theParent`, `theName` and `theCodeLine`. The single-name constructor delegates to the array constructor with a null `String[]` and then stores `new String[] {theName}` in the `name` field. The array constructor calls super and fills `subNode` with four fields. It passes `theForm`, `this`, a `Cache.c1` entry and fixed ints (223, 247, 250, 255, the last three with an extra 0). The only problem is naming. This class and its siblings use different words for the same four arguments, so I am renaming them to `formRoot`, `parentSection`, `name` and `sid` across the group classes. Those names probably line up with how the base `Group` constructor is read, but that still needs a look.

The catch is that a parameter called `name` shadows the inherited `name` field. Any bare `name = new String[] {…}` in the single-name constructor would then target the `String` parameter and fail to compile. Here the assignment already goes through `this.name`, so it stays correct. Siblings that write a bare `name =` need `this.name` when I rename. I am keeping the `(String[])null` cast, because it is what selects the array overload. The order also stays as it is: the single name is set only after super has run.

Since this is meant to be a pure rename, a test should pin down the behaviour. The single-name constructor leaves `name` as a one-element array holding the given string. `subNode` has four entries of the same types, in the same order, each with this group as parent, and `buildRef` still wires them as before.